The Frigoglass job tests force Robolectric to run a plain Application and then set up the SDK and language by hand in the base class. They should run against the app as AssociationApp really starts it. That way the tests exercise real startup and stop duplicating its setup.

Right now AssociationDataJobTest, like the other job tests, carries @Config(application = Application.class). That makes Robolectric swap the manifest's application class for a bare android.app.Application. FrigoglassJobTestBase then makes up for it by calling SDKInsigma.init and Language.init(context, 3) itself in startAppAndLogin. Any other setup the real application does at startup is probably skipped, so the tests can drift from production. I could keep the override and copy more init calls into the base class, but that only duplicates AssociationApp.

The cleaner fix is to drop the @Config override so Robolectric builds the manifest's application. The manual SDK and language calls then come out of the base class. In this file that means deleting the annotation and the now-unused Application and Config imports. The same edit goes into the sibling job tests, including AssociationJobTest, which does not extend the base class. I still need to check that AssociationApp's onCreate does nothing Robolectric can't handle, such as network or real Bluetooth access. Existing assertions should keep passing, which confirms the real app initialises the SDK and language these tests rely on.